The Album model in GetInformationApi names its parameters differently from the other request and response models. Its default-argument constructor, copy$default and copy use descriptive names. The others now use the generic str, i, num and obj style. Album's parameter names should follow that style so the models read alike, with no change in behaviour.

Album has a synthetic constructor taking (src, type, mask, marker). Bit 1 of mask swaps in a null src and bit 2 a zero type. copy$default takes (album, src, type, mask, handler) and keeps the instance's own src or type when the matching bit is set. copy(src, type) just builds a new Album. The neighbouring models, such as Userinfo.copyDefault, DataList.copyDefault, reward_list.copyDefault and the setters in UploadPhoneApi and ShareLifeApi, are moving to str, i and obj. Album is the odd one out.

I am only renaming: src becomes str, mask becomes i, handler becomes obj, and copy's src becomes str. Every expression keeps the same operands, bit tests and fallbacks. The fields src and type keep their names, so album.src and album.type are untouched. The comments still name mask and src rather than the new parameter names i and str, so they no longer match the parameters.

A test should pin the behaviour:
- copy$default with bit 1 keeps the existing src, and with bit 2 keeps the existing type.
- Clear bits take the passed values.
- The defaulting constructor gives a null src and type 0 when both bits are set.